The home screen sometimes starts from a bad position. When the map's first location callback reports a failed fix, the screen still takes it as the user's current location, looks up the city from it and searches for nearby and same-city red envelopes in the wrong place. It never corrects this when a good fix arrives later. Failed fixes should be ignored, and the screen should wait for the next successful one.

Separately, the address of the cloud-map data search service is typed out in several request methods. It should be set in one place so it can be changed without editing each request.

Right now the `onMyLocationChange` listener takes every `Location` the map hands it. If `mCurrentLocation` is still null, it stores that location and starts reverse geocoding to get the current city. The map SDK also calls this listener when positioning fails, and it signals the failure through an `errorCode` in the location's extras. Nothing checks that code. So a failed fix can become `mCurrentLocation`, and the whole screen then works from a bad point: the city lookup, the nearby-envelope search and the same-city, province and country queries. Because the stored value is no longer null, the first real fix never replaces it.

The simplest fix is to return early at the very top of the callback when `errorCode` is non-zero. Then nothing downstream ever sees a failed fix, and the next successful callback takes the normal path. I considered checking only in the null branch. But later branches probably compare or update against the current location too, so dropping bad fixes everywhere is cleaner. I read the code with `getInt`, which gives 0 when the key is missing. The extras bundle itself is assumed to be present. Whether the SDK always attaches it is worth a look.

The second part concerns the cloud-map search requests. The around search in the refresh path and the three local searches in `requestCityRed`, `requestProvinceRed` and `requestCountyRed` each hard-code the full service URL. I'll put the shared base in a string resource, `yuntu_url`, and append `"around"` or `"local"` at each call site. A resource fits better than a Java constant because other screens probably need the same base, and it can differ per build. That resource has to be added to the strings file, ending in the path separator, so the joined URLs match what is sent today. The key, table id, radius and limit parameters stay the same.

A test should feed the listener a location whose extras carry a non-zero `errorCode` and check that `mCurrentLocation` stays null and no geocode starts. A following location with `errorCode` 0 should then be stored. The test should also confirm that each request URL equals the resource value plus its suffix.